The profile list items override FastAdapter item methods and call Glide transformations using short, unclear names (A, s, i, and Glide bitmap classes such as i_2 and k_2). These do not line up with the libraries' public APIs, so the overrides can silently stop overriding anything and the code is hard to read. The items should override the library's real view-holder creation, binding and unbinding hooks, and the avatar should use the real center-crop and circle-crop transformations, with the same visible behaviour as today.

Right now ProfileItemBase overrides A to create a BindingViewHolder and mark it non-recyclable. It overrides s to register an avatar property callback that loads the image through Glide with a placeholder and two transformations, and it overrides i to remove that callback. The names only work if the parent class declares matching methods. The base DataBindingItem is moving from the class named a to FastAdapter's AbstractItem, with getViewHolder and bindView. So these overrides have to follow it, or @Override breaks and the super calls reach nothing.

I rename A to getViewHolder, s to bindView and i to unbindView, keeping the super calls and bodies as they are. The non-recyclable holder, the callback setup and the callback removal do not change. bindView has to keep calling super first. DataBindingItem.bindView is where BR.item gets bound through bindItem, so dropping that call would leave the layout unbound. For the avatar, I take i_2 and k_2 to be CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap and reference those by their full names. The order stays crop first, then circle. Other files that still use short Glide names, for example a k_2 inside ProgramBadges, probably need the same look, but I leave them for separate work.

A test should check three things. getViewHolder returns a holder that is not recyclable. bindView binds the item variable and, when the avatar changes, starts a load into getAvatarView with the placeholder and the center-crop plus circle-crop transforms. unbindView removes the registered callback, and it must not fail when no callback was set, which the existing null check already covers.